The LineChartView constructor holds two single-use locals, a Resources.Theme and a Resources. They exist only to be dereferenced once, and they need an extra import. Tidy the constructor so it reads directly. It must keep exactly the same behaviour: attribute reading, paint setup, TypedArray recycling and the dot region radius.

The constructor currently stores context.getTheme() in a local `theme` just to call obtainStyledAttributes with ChartResources.Styleable.ChartAttrs. It stores getResources() in a local `resources` just to read ChartResources.Dimen.dot_region_radius. Neither local is used again. The two locals are the only reason android.content.res.Resources is imported here, so far as these lines show. I'll inline both calls and drop that import.

The order of operations must not move. The TypedArray is still obtained, passed to the ChartPaints constructor, and recycled before dotRegionRadius is read. setOrientation(VERTICAL) still runs right after super. I'm leaving the other constructors and methods alone. Nothing changes behaviourally, so no new test is needed. Existing rendering or instantiation tests should pass unchanged, and it's worth compiling to confirm no other part of the file still refers to `Resources`.